The UiUtils2 helper that toggles HDR on a Paint has a name that does not say it works on a Paint. Callers such as the waves and panel light effects should use a clearer name, so readers can tell it apart from other HDR-related helpers.

Right now WavesLightCallback calls UiUtils2.setHdrInfo on the effect's scanPaint in two places. One is a reset that switches HDR off at ratio 1.0 for every mode other than 1 and 5. The other drives it on with a ratio computed as (1 − f) × glowBoost + 1. PanelLightCallback does the same on arcPaint. The generic name hides that the target is a Paint. It could easily be confused with a helper that sets HDR state on a window or view, so I want a name that says it is about a Paint.

This is a pure rename. Arguments, null checks and call order stay exactly as they are. I'm renaming rather than adding a wrapper so that only one entry point remains. Every caller of the old name has to move over, including ones in files I haven't opened yet, so I'll search the project for setHdrInfo. A test only needs to confirm that the paint still receives the same enabled flag and ratio.